Network timeouts and upload retry counts are hard-coded as bare numbers at each call site: the uploader's connect timeout and its retry count in two upload loops, and the timeouts in the other API and host-reporting clients. Tuning any of them means hunting through several files. These values should be named and kept in one place, so they can be adjusted consistently, with no change in current behaviour.

Uploader has two POST paths, multipart and form-urlencoded, that each set `connectTimeout = 15_000` and `readTimeout = 30_000`. It also has two upload loops, one for videos and one for generic files, that try `postOneTo` up to 3 times. Before each retry they sleep `attempt * 1000L`, and on interrupt they return early with "已取消" for the current file. LiveApi, MatchApi and HostReporter carry their own literals (8000/12000 and 3000/3000). I'm moving those to shared `Config` values. In Uploader I'm replacing the connect timeout and the retry bound with named constants, because both upload paths and both retry loops must use the same value. A per-call parameter would only push the literal out to callers. For now the read timeout stays at 30_000 in these two paths.

The constants must keep the current values, 15_000 and 3, or behaviour changes silently. I still need to confirm where `CONNECT_TIMEOUT` and `MAX_RETRY` are declared and that Uploader resolves them. If `MAX_RETRY` were ever set below 1, the loops would never call `postOneTo` and every file would be reported as failed. Because the backoff grows with the attempt index, raising the count also lengthens the total wait quadratically. A test should pin the constant values and check that a failing upload is attempted exactly the retry count of times. It should also check that interrupting during the backoff still returns the cancelled result.